The test check for overlapping text flags a false overlap around text fields inside a TextInputLayout. Such a field reports the whole layout, its error line included, as its visible area. The field then seems to stand over labels or error text that sit near it. Overlap should be judged only on what each view actually draws.

The overlap check takes each TextView's getGlobalVisibleRect as its drawn area. It does this for the view under test and for every other TextView it compares against. It reports a clash when two such rectangles intersect and covered() does not hide the other view. For an EditText inside a TextInputLayout, that rectangle comes back as the whole layout, error line included, instead of the field's own bounds. A field's rectangle then swallows its own error or helper text, and the check reports an overlap that is not on screen.

I want a small helper that still asks getGlobalVisibleRect, so clipping by parents keeps working and an off-screen view still counts as not drawn. It then intersects that result with the view's own box, taken from getLocationInWindow plus its width and height. If the two do not meet, the view counts as not drawn and is skipped. The helper has to be used for both the view under test and the others, or the false report just moves to the other side. getLocationInWindow and getGlobalVisibleRect probably share a frame in a normal full-window activity, but that is worth a look. A test should put an error on a TextInputLayout field and expect no overlap report, and should still catch two truly overlapping labels.